Several Robolectric tests repeat the same block by hand. They point the app's `ConnectionType.SERVER_URL` at a local socket that accepts requests and never answers, run some steps, then restore the URL. The copies are easy to get subtly wrong and clutter the tests. The test base class should offer this "server holds the request" setup once, so tests can use it in one line.

Today `LegacyJobsTest` and `MoneyJobsTest` each save `ConnectionType.SERVER_URL` and open a `ServerSocket(0)`. Because the socket is never accepted on, connections hang waiting for a reply. Each test then rewrites the URL to `http://127.0.0.1:<port>/apiproxy.php`, runs its steps, and resets the URL in a `finally`. The pattern is identical in both places. I'll move it into `StubServerTest` as a protected static method that takes a `Runnable`. It will use try-with-resources so the socket closes and the URL is restored even if the body throws. An `AssertionError` from the body still propagates, so failures stay visible. The method declares `IOException` because opening the socket can throw it.

The callers become a single call. `MoneyJobsTest` then no longer needs its `ConnectionType` and `ServerSocket` imports. In `LegacyJobsTest` I have to keep a `server` variable for the later block that uses a closed socket: that block needs the URL of a server that refuses connections, not one that hangs, so it doesn't fit this helper. The existing tests should still pass unchanged. The thing to verify is that the URL is restored afterwards, since tests that run after these ones rely on it.